The main-screen test helpers make each tap register by setting a private static field inside the picture picker's DoubleUtils through reflection. That ties the tests to a library internal. Taps should still never be swallowed as double-taps, without the tests reaching into that library.

Today `click` in `Ui` writes `Long.MIN_VALUE / 2` into `DoubleUtils.lastClickTime` through reflection. That makes the picker's double-tap guard treat every tap as long after the previous one. The guard keeps its time in a static field, which outlives a test while the test clock starts over. That is the real cause. The reflection is the fragile part: it depends on a private field name in a third-party class, and it fails with an AssertionError if that field ever changes.

I'll replace the reflection with a call to `TestApp.pause()` and keep `performClick` and the looper idle as they are. That moves the knowledge of how to get past the guard into one place in `TestApp` instead of spreading it across helpers. `TestApp.pause()` still needs a look to confirm it really clears the guard's window. The same helper is copied in `Wallet` and `HomeTabTest`, so both change the same way. The `DoubleUtils` and `Field` imports can go wherever nothing else uses them. The doc comment on `click` still names DoubleUtils, which is fine because it describes why the pause is needed. A test should pin down that two quick `click` calls on the same view both take effect, including across test boundaries.